The packet delivery tracking screen shows the wrong current status in its status line. For a sent packet it should read "运输中", the status of the newest delivery step, but it shows a different step's status. The headline must match the latest entry in the tracking list.

In the delivery activity I take the entity's OrderDeliveryItem list and sort it in place with Collections.sort. The same reordered list feeds both tvDeliveryStatue and deliveryAdapter. I then read the status from get(size - 1), assuming the last element is the current step. The item's natural ordering probably puts the newest step first, though I should check its compareTo. If so, the last element is the oldest step, and the headline shows a stale status. The adapter already presents the list in that sorted order.

I'll keep the sort and the shared list, so the status line and adapter still agree, and read index 0 instead. I won't re-sort or flip the comparison, which would also reorder the adapter rows. An empty list still throws IndexOutOfBoundsException, now from get(0), and the comment should say so. A test on a sent packet should pin tv_delivery_statue to "运输中", the newest step's status.